The subject chapter screen no longer builds because its data binding and the code that drives it use different names. The activity now uses setShowBack, setPosition, setState, setCount, setTitle and setSubtitle on ToolbarViewPagerBinding, and it reaches the pager and back button as viewPager and backButtonIv. The concrete SubjectBinding still uses the old setter and view names. Bring SubjectBinding in line with the base binding's current names so the screen compiles and works as before: chapter count text, page dots, subject icon, subtitle and the emoji levels block. No rendering should change.

SubjectBinding extends ToolbarViewPagerBinding. Its constructor passes the views from the bindings array to the superclass and then clears the tags of four of them and of the root layout. Today it refers to those views as chapterCountText, progressLayout, iconView, subtitleText and emojiDescriptionLayout. It overrides setMax, setDetailsVisible and setProgress, which write the max, detailsVisible and progress fields. The activity was already out of step with these names, since it calls setToolBar, previousCount, subjectName, setTotal and imageUrl. It now calls setShowBack, setPosition, setState, setCount, setTitle and setSubtitle, and it uses viewPager and backButtonIv. So the base binding's fields and abstract setters are probably named that way now, and SubjectBinding has to follow them or it will not compile.

The mapping follows the constructor's array positions. bindings[3], the TextView given the chapter count, becomes titleTv. bindings[4], the LinearLayout that holds the page dots, becomes toolbarLayout. bindings[1], the ImageView, becomes titleLogo. bindings[2], the subtitle TextView, becomes titleText. The included layout at bindings[5] becomes emojiLevels. For the setters, setMax becomes setState and writes state. setDetailsVisible becomes setShowBack and writes showBack. setProgress becomes setPosition and writes position. The dirty bits stay the same: 8 for state, 16 for showBack and 32 for position. The variable ids in setVariable also stay the same (160, 27 and 33), and those branches now call the renamed setters.

I am renaming only and leaving the binding logic alone. In executeBindings I will read the new fields into the existing locals max, detailsVisible and progress. The flag checks and the computed visibility values then stay as they are, and so does the order of work: visibility first and ImageLoader.loadImage second for the logo, with the included binding executed last. I keep the setter parameter names as they are. It would be tidier to rename the parameters and locals as well, but that adds churn to code whose behaviour I am not changing. The included binding also has to be renamed in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so the full rebind and lifecycle propagation keep working.

The edge cases come from the new names meaning something different from what they control. setState carries the page count, which the activity computes as chapters divided by ten plus one. setPosition carries the selected page index. setShowBack still drives the emoji levels visibility through the 0x90 mask. setTitle carries the subject image URL to the logo, and setSubtitle carries the subject name. The 0xa8 mask still makes a change to either state or position redraw the dots in toolbarLayout with both current values. ProgressUtils.setProgress clears the layout and adds one dot per page, with the dot at the current position selected.

Beyond this class, the base ToolbarViewPagerBinding and the layout XML probably need their ids and variables checked so they match these names. SubjectAdapter moves to the two-parameter BaseAdapter and BindingViewHolder and to explicit setters. The activity's comment about previousCount is now stale and still needs a look.

A test should check that setState(3) followed by setPosition(1) and executePendingBindings leaves toolbarLayout with three dots and only the second one selected. It should check that setCount goes through setChapterCountText on titleTv, that setSubtitle puts the text into titleText, and that setShowBack changes the visibility of emojiLevels' root. It should also check that setVariable with ids 160, 27 and 33 reaches the same setters.